The menu camera that shows the car in the garage drifts. Each frame it adds its observer offset to the position it is watching, and it does this in place. With a fixed target the point creeps further every update, and with an object the returned position gets altered. The camera should aim at the target plus the offset without changing the target itself.

In MenuCamera's update, vObservedPosition is either the stored observed vector or whatever the observed object's GetPosition returned. The code calls vObservedPosition.Add(m_vCameraObserverPoint) directly on it. When m_Observed is unset, vObservedPosition is probably m_vObservedPos itself, so the offset piles up every frame. When an object is observed, the vector GetPosition handed back gets changed, and depending on that object it may be the object's own position. I don't need a copy of the observed position. l_vDestCamDir is already a scratch vector, so I set it from vObservedPosition, add the offset to it there, then subtract l_vDestCamPos and normalize. The direction comes out the same as before, and nothing outside the camera is touched.

The test sets an observed vector with a zero Y, gives the camera a nonzero observer point in Y, runs OnPostUpdate twice and asserts that the target's fY is still 0. Running it twice makes sure the fix doesn't just limit the damage to a single frame.